When playback is paused and a half-screen ad appears, its close button is probably not shown, so the viewer has no clear way to dismiss the ad. Half-screen ads should always show their close button, and full-screen pre-roll ads should not.

In AdPlaybackListener, case 20 (full-screen pre-roll) hides adTimerText. Cases 14 and 19 (half-screen) set adTimerText to VISIBLE and then set it back to GONE a few lines later, so that step does nothing. Neither branch touches adCloseButton. Its visibility therefore depends on the layout default or on whatever an earlier ad left behind. The comments in both branches call this the "remaining time layout", but the control that actually needs switching per ad type is the close button. I'll point both branches at adCloseButton: GONE for full-screen, VISIBLE for half-screen. I'll keep the explicit adTimerText GONE in the half-screen branch, since that one really does hide the countdown text, and fix the comment to match.

Setting the button explicitly in each branch also covers the case where a pause ad follows a pre-roll on the same views: without it, the pre-roll's GONE would carry over. Case 20 will no longer hide adTimerText itself. It still calls stopCountdown before starting, but whether the countdown code shows and hides the text on its own needs a look, so the pre-roll doesn't show a stale number.

A test should pause VOD playback with vod_big_playing_ImageButton, wait for the ad picture, and assert that btn_player_full_screen_ad_close_x is VISIBLE along with the ad position frame.